Many screen tests borrow an activity-launching helper from `PersonalProfileTest`, so unrelated suites depend on that one test class for shared plumbing. The helper should live in a neutral shared place that any test can use, and `PersonalProfileTest` should just be an ordinary consumer of it.

Right now `PersonalProfileTest.launch` sets up a bare `Activity` host with Robolectric and runs the given start callback on it. It then takes the next started intent from the host's shadow and builds and sets up the target activity from that intent. `ChangePhoneTest`, `MineFragmentTest`, `ScanIdImgTest`, `JobIntensionTest` and `PersonalProfileDetailTest` all call it through `PersonalProfileTest`. That couples every one of those suites to a test class they have nothing to do with. `logIn` stays where it is for now. The launch helper is pure infrastructure, though, so I'm moving it to `Posters` in `com.drametro.workzcb.moudle.home`, which holds shared test helpers, with the same signature and behaviour.

Each caller only needs its import and call site switched to `Posters.launch`. In this file that means the `ChangePhoneActivity::start` launch. `PersonalProfileTest` then drops its copy and the `Robolectric` and `Consumer` imports it no longer uses. The helper is unchanged, so the existing assertions in these suites are the check. Every screen should still open through a real started intent.